The data-binding classes' change callbacks use opaque parameter names. In TrackDetailBinding, as in the sibling binding classes, onFieldChange takes n, o and n2, and each per-field handler takes n. A reader cannot tell which argument is the local observable slot, which is the observed object and which is the property id. The parameters should carry descriptive names so the dispatch and the "field id 0 only" checks read clearly. Behaviour must not change.

Right now onFieldChange(n, o, n2) switches on n to pick among the three tracked lines, slots 0 to 2. It casts o to MutableLiveData and passes n2 on to onChangeTrackVMFirstLine, onChangeTrackVMSecondLine or onChangeTrackVMThirdLine. Each handler returns false unless its int argument is 0. Otherwise it ORs a single bit into dirtyFlags under synchronized(this) (1L, 2L or 4L) and returns true. The logic is fine. The trouble is that n means the slot in onFieldChange but means the property id inside the handlers. The comment on the first handler talks about "field id 0", yet the code compares something called n.

I'll rename the parameters to localFieldId, variable and fieldId. That way the switch visibly dispatches on the local slot, and each handler's guard reads as fieldId != 0, which matches the comment. I'm doing only parameter renames, with no restructuring and no attempt to merge the three near-identical handlers. A rename is trivially behaviour-preserving, and merging them would make the per-field bits harder to check against the slot numbers. The handlers' first parameters already have meaningful names and stay as they are.

The same n/o/n2 pattern shows up in the other bindings, among them SendMessageMediaTypeBinding, MainActivityBindingImpl, TrackListBinding and AboutRadioBinding. I'll rename those consistently in the same pass so the convention is uniform. Because this is a pure rename, the existing behaviour is what a test should pin down. For each slot, a fieldId of 0 sets the expected dirty bit and returns true. A non-zero fieldId returns false and leaves the flags alone. An unknown localFieldId returns false.